In the package-installer path of AppInstaller, the broadcast receiver for install results is held in a variable called `received`, and a second non-null copy, `receivedFinal`, exists only so it can be registered. The names read like a past-tense flag rather than a receiver, and the extra copy adds noise around the register/unregister pairing. The code should say plainly that it registers and later unregisters a receiver, with no change in behaviour.

Today `installViaPackageInstaller` declares `var received: BroadcastReceiver?` as null. Inside the try it assigns an anonymous receiver that stores an `InstallStatus` and counts down the latch. It then copies it into `val receivedFinal = received!!` and passes that copy to `ctx.registerReceiver` along with an `IntentFilter` for the per-session action. The finally block closes the session and unregisters whatever `received` holds, wrapped in `runCatching`. The name `received` suggests "was a broadcast received?", which reads oddly next to the latch and result logic. The `!!` copy exists only to hand a non-null value to registerReceiver. That is probably unnecessary, because Kotlin smart-casts the local var right after the assignment.

I'll rename the variable to `receiver` everywhere it appears and pass it straight to `registerReceiver`. I'll keep it nullable and declared outside the try, because the finally block has to tell "never created" apart from "created". That covers the early failure paths, such as session creation throwing before the receiver exists, where unregister must not run. The same kind of naming cleanup is happening in other files, such as `DeviceDiag`, `FileHelper`, `OtaDownloader` and `HDDManager`, so this is one consistent pass. Nothing about ordering, flags or the result action changes. A test only needs to confirm that an install still registers and unregisters exactly one receiver, and that an exception before registration leaves nothing to unregister.